The male "rich level" screen shows only a back button and a recharge action. It never explains how the levels work. It should display the backend's rich-level page, so users can see what spending coins earns them before they recharge.

Right now onCreate in LevelUpActivity inflates activity_level_up, sets an EventHandler as the click listener and wires imgBack to finish(). Nothing fills the content area, so the screen is empty apart from the back button and the recharge action. The backend already serves a page at "pages/rich_level". The simplest fix is a webview in the layout that loads that page. I build the URL from ApiClient.getClient().baseUrl() rather than hardcoding a host, so it follows whatever environment the Retrofit client points at. That only works if baseUrl() ends with a slash, so I should check that it does.

The layout also needs a view with the id webview, because the binding field depends on it. Other files probably need changes too. The webview likely needs JavaScript enabled, and the manifest must have the internet permission.

A test should check that the activity loads exactly baseUrl + "pages/rich_level". It should also check that the back button and the recharge action still behave as they do today.